Event history, alarm history, acknowledgements, audits and the alert histogram are only exercised at the InfluxDB driver level today, so nothing confirms they work when a user calls the API messages. The alert histogram also seems to miscount: an event that lands exactly on the boundary between two buckets appears to be counted in both. The Prometheus remote-write path through the write proxy is also unchecked. I want the histogram to give each event to exactly one bucket, and I want these API paths pinned by tests so regressions show up.

The histogram handler in ZWatchManagerImpl walks from the message's startTime to its endTime in steps of period. For each bucket it builds an AlarmQueryObject with start as the start time and the smaller of start + period and the request's endTime as the end. The next bucket then starts at that same start + period. If the query's end time is inclusive, and it probably is for these time-range queries, an event stamped exactly at start + period matches both buckets. I'll make each bucket end at start + period - 1. Buckets then touch without overlapping, and the last one is still capped at the request's endTime. Shrinking the start of each following bucket instead would leave an odd one-millisecond gap at the front, and the exclusive-end approach fits the way the loop already advances.

The test coverage has the same weakness. The existing auditsAreFound test calls driver.audit and driver.query directly, so it never touches message parsing, account labels or the reply format. I'll replace it with tests that drive the API through ManagementNode(context).call on a message line and check the JSON reply with plain substring checks. A small assertHas helper keeps that readable and prints the whole reply when a check fails. Substring matching is loose, but it avoids binding the test to field order or the reply wrapper.

The event test stores two events for a fresh resourceId and queries them by namespace, name and resourceId with count on. It expects a total of 2 and both run labels. It then marks the first event Read with APIUpdateEventDataMsg and reads it back by dataUuid. An unknown dataUuid must return the "no event data[uuid:...]" error. Acknowledging the same event twice must succeed the first time and report "is already acknowledged" the second time. The test also checks EventDataAckVO in the database for the subscription uuid and ack period.

The alarm test writes an AlarmDataV2 record, queries it by alarmUuid, updates its read status and checks the new value. It then acknowledges it with resumeAlert true and changes the ack with APIUpdateAlertDataAckMsg. The stored AlarmDataAckVO must hold the new period and resumeAlert false. Updating an ack for data that was never acknowledged must say "is not acknowledged". The audit part repeats the old check through APIGetAuditDataMsg: an audit stored without an error reads back as a success, with its duration.

The histogram test is the one that catches the boundary bug. It stores events at t0, t0 + 1 and t0 + 5000, then asks for period 5000 over t0 to t0 + 10000. It expects buckets starting at t0 and t0 + 5000 with counts of 2 and 1. Without the fix the first bucket would count all three. The test also sends a request with no period and expects the "a positive period are required" message; I need to look at where that check happens so the assertion matches the real text.

Finally, I'll pull the HTTP POST out of writeProxyStoresLineProtocol into a post helper and use it for a Prometheus remote-write check. I don't want to build a real protobuf payload here, so I'll send a body that isn't one. The test sends it straight to InfluxDB and through the write-proxy prometheus route. The direct answer must be an error of at least 400, and the proxied status must match it. That shows the proxy forwards the request and passes the upstream status back unchanged.